Some trade prices in the edit-task list show one unit too low. For example, a price that should scale to a whole number can come out one less because of floating-point error. The displayed ￥ amount should match the entered price times 10000, truncated toward zero.

Today the price string is built by multiplying `Double.valueOf(item.getTradeprice())` by `10000f` in double arithmetic and casting to int. The binary product of a decimal fraction often lands just below the true value. For instance, 0.0003 times 10000 gives about 2.9999999999999996, which truncates to 2 instead of 3. Truncation makes this tiny error visible as a lost unit. I go through `BigDecimal.valueOf(double)` instead. It uses the double's shortest decimal string, so `movePointRight(4)` scales exactly in decimal. Then I convert back with `doubleValue()` and cast to int. This keeps the documented behaviour: truncation toward zero, 12.5 giving ￥125000, 0.00015 giving ￥1, the Integer.MAX_VALUE cap, and a NumberFormatException on unparsable text. I don't round the product, because that would break the documented truncation.

One edge case shifts. Text like "NaN" or "Infinity" parses as a double, but `BigDecimal.valueOf` rejects it with NumberFormatException. The old cast gave 0 or the cap for these. Callers probably never pass such text, but that still needs a look. A test should pin 0.0003 to ￥3, 12.5 to ￥125000, 0.00015 to ￥1, a value above 214748.36 to the cap, and the exception for junk text.